The test comments across the Robolectric suites (ScreensTest, MainTest, BackgroundTest, SettingsTest and others) open with labels such as "Job 18", "Jobs 22-27", "Job 22's rules" or "issue 4 slip 1". These numbers point into a work plan and issue list that a reader of the tests does not have, so they carry no meaning and will rot as the code changes. The comments should say only what each test checks, in words that stand on their own. The behaviour described and the tests themselves stay exactly as they are.

Each test in ScreensTest carries a comment that opens with a reference: "Job 18 and issue 4 slip 1", "Job 19", "Job 20", "Job 20's rules", "Job 21 and issue 4 slip 3", and "Job 28" twice. The class Javadoc starts with "Jobs 18-21 and 28". After that prefix, every comment already gives a plain account of the test: which screen it drives, what it taps, what it expects in the prefs, the alarms or the notifications. The prefix only ties the test to a plan someone once worked from. Nobody maintaining the test can look that plan up.

That tie is the whole problem. A number like "Job 20" tells a reader nothing about the azan screen. It also suggests a document exists that explains the test better than the test does. The issue references are worse, because "issue 4 slip 1" hints at a bug history with no way to follow it. The sibling suites have the same habit. MainTest has "Job 1" through "Job 8" and a parenthetical "(issue 4)". BackgroundTest has "Jobs 22-27" and "Job 22's qyam rule". SettingsTest has "Job 11 rule". So the cleanup has to cover all of them together, or the suites end up half-labelled.

One option is to replace the numbers with a short key that explains what each job was. That just moves the outside reference somewhere else and makes it something else to maintain. Another is to delete the comments outright, since the test names are descriptive. But the comments hold real detail the method names can't, such as "the bar opens at the stored offset, so Save untouched keeps it" or "a 15-minute restore unless 'silent' is 2". Dropping the prefix and keeping the prose keeps that detail and loses only the dead pointer.

A few comments need care where the prefix is part of the grammar. "Job 20's rules: which azan plays…" cannot simply lose the prefix, so it becomes "Rules: which azan plays…", and the same goes for "Job 22's rules" and "Job 11 rule" in the other suites. "Job 22's qyam rule" reads better as "The qyam rule", and "Job 22's sunrise alert" as "The sunrise alert". In MainTest, the "(issue 4)" note sits in the middle of a sentence that wraps onto the next comment line. Removing it means editing that continuation line so the sentence still reads cleanly. After stripping a prefix, the first word of a sentence needs a capital letter, for example "Every row shows…", "Each chooser's list…" and "A list whose layout…". Apart from that one, multi-line comments keep their continuation lines unchanged.

Nothing outside comments changes. No assertion, import or method name is touched, so the suites should pass exactly as before; the only thing to confirm is that they still compile. I also need to grep the remaining test files for leftover "Job " or "issue" prefixes. The other suites in the change share the pattern, and further files not opened here probably do too.

No new test applies here, because behaviour does not move. The check is a search of the test sources for the old prefixes coming back empty, plus an unchanged green run of the existing suites. Each rewritten comment should still say what its test pins down.